When Action2 reports a bridge request's result back to the page, it still posts the old callback event type. The page side now listens for the JS command result event. Reports should reach it with the same callback URL, message, error code and status as before.

Action2 reports a result only when the action is non-null, marked reportable, and has a non-empty url. It then posts a JsCallbackEvent on the EventBus carrying url, message, errCode and code. A new event type, JsCommandResultEvent, now exists in the same event package. Its fields are callbackId, result, errorCode and status, and the constructor takes them in that order. Whatever delivers results to the page probably subscribes to this type now, so posts of JsCallbackEvent may reach no one.

I want to keep Action2's reporting conditions as they are and only swap the type, passing url, message, errCode and code in constructor order. Subscribers and other posters of JsCallbackEvent still need a look, and so does whether that class can go. A test should confirm that a reportable action with a URL posts one JsCommandResultEvent with matching fields. It should also confirm that an empty URL, or reportable set to false, posts nothing.